The ad web page screen hands the user's login token to any page that asks for it through the JS bridge, even after the WebView has navigated away from the ad URL it was opened with. Only pages from the same origin as that starting URL should receive the token (and trigger the login redirect). The bridge handlers must also keep working with the page's own URL-jump handling.

Right now the token handler registered on `mWebview` calls `function.onCallBack(SPCacheUtil.getToken())` unconditionally, and it sends the user to login when they are not logged in. So whatever document is loaded at call time gets the token. I want to compare `mWebview.getUrl()` against `mWebUrl` by scheme, host and port, ignoring case for scheme and host, and return early on any mismatch or when either URL is null. Comparing the whole URL or just a prefix would be too strict for in-site paths, or too loose. One edge case: `Uri.getPort()` returns -1 when the port is implicit, so an explicit default port counts as a different origin. I accept that. On a mismatch the callback is never invoked, so the page gets no reply at all. I prefer that to sending an empty token.

Separately, the activity installs a plain `WebViewClient` to handle URL jumps. That probably replaces the bridge's own client, so bridge messages may never be dispatched to the handlers. I'll base the override on `BridgeWebViewClient(mWebview)`. I still need to check that the overridden `shouldOverrideUrlLoading` falls through to super for bridge-scheme URLs, or the bridge still won't work. Tests should cover: same origin gets the token; a different host, scheme or port gets nothing; a null current URL gets nothing.